Several identifiers in the rate, save and paywall code have names that do not match what they do. Examples are the rate button's background modifiers named after stars, `getPlan` returning a polarity, and `getShareText` returning a share design. Rename them to say what they do, without changing behavior, so readers are not misled.

In RateContent, the submit button's outer modifier is chosen with `Modifier.condition(polarity != null, FilledStarModifier, OutlinedStarModifier)`. One applies `customColors.primary` as background and the other applies `colorScheme.outline`. These are button backgrounds for the enabled and disabled states, since `enabled` uses the same `polarity != null` check. Nothing here draws stars, so the names mislead. I'm renaming them to EnabledButtonBackground and DisabledButtonBackground. The bodies and the condition stay exactly as they are.

This is part of a wider naming cleanup. `getPlan` in AppVersionUseCase returns a Polarity and becomes `getPolarity`, and its callers in isUpdateRequired and DefaultRateComponent need updating. `getShareText` returns the share design and becomes `getShareDesign`, which also touches the local variable and comment in DefaultSaveComponent. `TwoProductsForeground` serves picture layouts and becomes `PicturesForeground`, along with its import and call site. The changes are purely mechanical, so there is no new behavior to test. The existing tests and a compile check of every call site should be enough.